After a phone number is entered, the login route moves to the SMS-code step, but nothing is drawn there. The user has no way to type or resend the code and cannot finish logging in. That step should show the code form and lead on to the car park choice.

In AuthRouteContent the route dispatch draws CarParksScreen through CarParksContent. For ConfirmLoginScreen it returns Unit, and the comment says the step has no view model or screen yet. So the flow stops on an empty screen right after the code is sent. UserAccountsScreen is in the same state, but that belongs to a separate job and I am leaving it alone, with its comment narrowed to just that screen.

The SMS-code screen now exists in the auth.phone package. ConfirmLoginContent takes the route, keeps its ConfirmLoginViewModel in the screen's store, draws showSmsVerification, and handles effects such as navigating to CarParksScreen or showing an error dialog. That means the dispatch only needs to call ConfirmLoginContent(route) and import it. I am not wiring the view model here the way the CarParks branch builds its Dependencies, because the composable already owns that work.

A test should check two things. First, that ConfirmLoginScreen renders the code form with the route's phone. Second, that a successful confirm pushes CarParksScreen.